Playlists can be created from a video's menu, but the main screen gives no way to reach them. Users want a playlists entry in the main menu that shows each playlist's videos in order and lets them reorder a playlist. Back should return to the page they came from.

Today MainActivity's onOptionsItemSelected handles only action_settings, which starts SettingsActivity. Anything else falls through to super. The launcher opens on the folders page in R.id.container, and nothing in the menu reaches playlists. Now there is a playlists fragment to show. I'm making it a page inside the activity rather than a separate activity because it reuses the spinner-and-grid layout of the other pages, and its spinner swaps in Favorite sub-pages. So a new case for action_playlists calls a small showPage helper. The helper replaces R.id.container and adds the transaction to the back stack, so back returns to the previous page instead of leaving the app. The fragment comes from the support library, so the helper takes android.support.v4.app.Fragment and uses getSupportFragmentManager.

This change needs a few other pieces. The main menu resource needs the action_playlists item, which I still need to check. Favorite's loader should sort by position_playlist so the order saved by the new reorder screen shows up. A test should open the page from the menu and see the first playlist's tracks in order. It should switch the spinner to another playlist and see that playlist's tracks. It should also check that tapping a row plays the video.